The sync screens have no end-to-end UI test for adding a movie from the catalog through a library's sync server (issue 13). Wanted: a test that drives the full flow from sign-in to a saved title, so regressions in catalog add get caught.

SyncScreensTest already exercises library creation, sign-in via connect, and awaiting synced titles like "Ronin (B)", but nothing covers the catalog add path. That path probably depends on the library being connected to a server, since the catalog is reached through it. So the test first builds a fresh library, goes through "More actions" and "Sync and account", signs in with connect("cid", create = true), and waits for "Sync now" so the connection is in place before touching Titles.

Then it opens Add, chooses Movies, searches "Orbit", picks "Orbit of Glass", and checks the description appears, which shows the detail came from the server. I use tapTop for labels like "Add" and "Search" that probably show up more than once on screen. After adding, the dialog must close, and the title must be stored: reading the catalog's first page through vm.libraryBridge should give exactly one item, and it should have that title. That assumes the test server seeds this movie, which I still need to confirm.